Some dependency ids in the view-model factory build the wrong object types. Consumers now expect the newer wallet repository and app preferences, so those providers fail at runtime with class-cast errors when screens load. The factory should build the types the consumers actually cast to.

Today, switch id 1 in ViewModelFactory2 builds an ApplicationHolder from the Application, and id 3 builds a WalletRepository from MainDatabase. The view models that consume these providers are being moved to cast to WalletRepository2 and AppPreferences. This is visible in SwitchingProvider and ViewModelProviderFactory, where WalletRepository2 is already the expected type. A provider that hands back the old type then fails only when the cast runs, not at construction. The comment about the Map entries points to the same weakness: only the outer type is checked.

I could keep the old types and add casts or adapters on the consumer side. But the other factories are converging on WalletRepository2, so the smallest consistent fix is to build that type at the source.

One edge case is id 1. It now builds AppPreferences from the Application itself, while id 2 passes applicationContext. That probably works because Application is a Context, but I still need to confirm that AppPreferences accepts it.

A test should resolve ids 1 and 3 and assert that they return AppPreferences and WalletRepository2. It should also check that the dependent view models build without cast failures.